The generated GraphQL operation classes for pairings and dispensers (CreatePairingMutation and its siblings) do not build against the Apollo runtime we ship with. They call Utils, ResponseField, UnmodifiableMapBuilder, the readers and the writers through single-letter method names such as c, d, i, b and a, which the library does not provide. The SDK should compile and behave as intended: it should null-check variables, serialize input variables, describe response fields and read and write responses, using the library's documented API. Until it does, the crew SDK cannot make these mutations.

CreatePairingMutation touches the Apollo API in many places. The constructor and Builder.build() null-check sessionToken, displayName and coordinates. Variables has an InputFieldMarshaller that writes the three variables. Data and CreatePairing each hold a $responseFields table built with ResponseField factories, and Data's table has nested UnmodifiableMapBuilder argument maps. Each also has a ResponseFieldMarshaller and a Mapper that walk those tables by index. Every one of these calls uses a terse name: Utils.c, writer.d and writer.c, ResponseField.i, j and h, builder .b and .a, and reader.a, g and e. It is unclear what these names mean, and they do not match the runtime's public methods, so the class cannot compile.

The fix is to call each method by the name the library actually exposes. I work out each mapping from how the call is used, not from the letter, because the same letter means different things on different receivers. On the input writer, d takes a String and c takes a marshaller, so they become writeString and writeObject. On the response writer it is the other way round: c writes strings, d writes the nested object and b writes lists. Among the ResponseField factories, i builds the createPairing object, j builds the plain string fields and h builds the two dispenser lists. So these become forObject, forString and forList. On the map builder, b and a become put and build, and Utils.c becomes checkNotNull. On the reader, a, g and e become readObject, readString and readList, and the list item calls become readString and writeString. I do not restructure anything or rename generated fields. Every argument, every nullability flag, the emptyList conditions and the map capacities stay as they are. This keeps the behavior the same and keeps the file easy to check against the other operation classes.

InputFieldMarshaller.marshal is declared to throw IOException in the library, so the anonymous marshaller in Variables needs a matching throws clause and an import of java.io.IOException. The response-side marshallers do not declare it, and I leave them without it.

There are some edge cases to keep. A null createPairing must still reach writeObject as null and must not be skipped. Null dispenser lists must still pass through writeList as null. The reads in Mapper must keep the same indices as the marshaller, since the existing comment warns that reordering would mix fields up. In the list writers, the ListWriter callback receives an Object value, so I still need to check that the item writer's string method accepts that argument as passed. The builder's repeated checks must keep their exact messages, such as "sessionToken == null".

The same terse names appear in the sibling operations: DeleteDispenserForUserMutation, DeletePairingForMutation and UpdatePairingMutation. The others probably use them too. All of these need the same treatment in the same change, because one leftover call keeps the module from building. I need to search the generated sources for any remaining single-letter calls on these Apollo types, and for the Coordinates input type's own marshaller.

A test should build a CreatePairingMutation with sample values and check that the variables marshal to sessionToken, displayName and coordinates. It should check that null arguments fail with the expected messages. It should also round-trip a createPairing response through the marshaller and Mapper. That round trip should include null lists and a null createPairing, and should confirm that every field lands in the right property.